CircleView, like several other classes, calls support-library and third-party code through cryptic short names such as a_2.c. Readers cannot tell what these calls do, which makes the code hard to read and maintain. CircleView should use the libraries' real, readable APIs, with the same behavior.

CircleView's constructor reads the progress color for R.color.cpu_cooler_primary_blue by calling a_2.c(context, ...). That method lives on a class imported as android.support.v4.a.a_2. The name says nothing. Elsewhere in the project the same call, with a resource id, stands where a color is expected, for example window.setStatusBarColor in ActionBarHelper. It is being renamed there to ContextCompat.getColor, so this is clearly the compat color lookup. I will import android.support.v4.content.ContextCompat and call ContextCompat.getColor(context, R.color.cpu_cooler_primary_blue). The arguments stay the same, and the paint setup that follows stays the same too.

The same renaming is happening across the codebase: AppCompatActivity, ImageLoader, GPUImageFilterGroup and others. So I keep the scope here to this one call and its import rather than rewriting the whole class. Nothing else in the file that I'm touching uses a_2. There is no logic change to test. The main check is that the project compiles against the real support library and that the circle still draws in the same blue.